The gift dialog refers to its layout, view IDs, strings and placeholder image by raw hexadecimal resource numbers instead of named resources. These numbers are assigned by the build. If resources are added or reordered they can silently point at the wrong item, or at nothing, and a reader cannot tell what each one means. The gift dialog should refer to every resource by name, as the other dialog fragments are also being changed to do. It should look and behave exactly as before: same image, title, unit fields and exchange/short-of-points button text.

GiftDialogFragment passes literal integers to getString, inflate, findViewById and the DisplayImageOptions builder. The button label is built by one of two format strings. The first is used when the user's score covers the gift, that is when gift.score minus the user's points is zero or less. The second is used for the shortfall, and in that case the click listener is also removed and the text turns grey. The layout call inflates one constant, and four more constants look up the image, title, unit label and unit text views. The loading, empty and failure placeholders all share one drawable constant. None of this is tied to a name, so a regenerated R class could break the dialog with no compile error.

The fix is to import the app's generated R class and swap each literal for its symbolic field. The constants map as follows. 0x7f08014a becomes R.string.gift_exchange_format and 0x7f08014b becomes R.string.gift_score_short_format. 0x7f020126 becomes R.drawable.p_default. 0x7f030033 becomes R.layout.fragment_dialog_gift. The four view IDs become iv_dialog_image, tv_dialog_title, tv_dialog_unit_label and tv_dialog_unit. The same three-way p_default placeholder setup and the shared view IDs 0x7f06009d and 0x7f06009e appear in GoodsDialogFragment too, so the names I choose have to match what that fragment uses. I could leave the numbers and just comment them, but that keeps the fragility, so named fields are the only real fix.

The catch is that each name must resolve to the same value the literal had, or behaviour drifts quietly. I need to check each one against the resource definitions, especially the two format strings. They must keep one integer placeholder each, because gift.score and the shortfall j are passed as arguments. I will not touch the logic: the j <= 0 boundary, removing the listener, the #8e8e8e color and the empty-description handling all stay as they are. The required "gift" parcelable in the arguments also stays.

Other fragments (GoodsDialogFragment, AddressEditDialogFragment, OrderRatingDialogFragment and more) need the same treatment, each with its own R import. A test should open the dialog with gift.score at, above and below the user's points. It should check the button text for each case and whether the button is clickable. It should also confirm that the image, title and unit views are found and filled in.